The chat code tracks a message's send mode as bare integers: 0 for a voice recording, 1 for an MP3, 2 for a text message, and 3 for an audiobook card in the list adapter. These numbers appear across the chat room screen, the background service that stores incoming messages and builds notifications, and the message list adapter. A reader has to know which number means which kind, and each place must match the others by hand. The values should have names everywhere they are used, so the code reads clearly and the places cannot drift apart. Behaviour must stay exactly the same.

Today ChatRoomActivity keeps an int mSendMode that starts at 0. It is set back to 0 after a reserved music send, on back-press out of the mode chooser, when the voice button is pressed, when a recording starts, and in the chooser's onCancelled. It becomes 1 when the music button opens MusicChooserActivity and 2 in sendTextMessage. The reservation path branches on 1 (call sendMusic) versus 0 (call sendVoiceMessage). The chooser's onItemSelected does the same, either relaunching the music chooser or applying the play or sound mode to mVoiceView. Received text messages are added to mItems with a trailing 2, and the item click handler returns early when getSendMode() is 2. The same numbers show up in SolrarioService when it creates ChatMessage rows and picks notification wording, and ChatMessageAdapter switches on 0 through 3.

Nothing is broken. The need is readability and keeping things consistent. A stray `1==mSendMode` in onCancelled, a comment saying "2 // text message", and the adapter's "type 3" comment show that the meaning lives only in people's heads. Since these values are stored with ChatMessage rows and sent around as MessageItem send modes, they belong on the ChatMessage model, which already owns getSendMode(). So I'll refer to them as ChatMessage.SEND_MODE_VOICE, SEND_MODE_MP3, SEND_MODE_TEXT and SEND_MODE_AUDIOBOOK. The numeric values must stay 0, 1, 2 and 3, because existing database rows and code elsewhere depend on them.

I am choosing static final int constants over a Java enum. The values go straight into the database and into MessageItem constructors, and the service and adapter use them as switch case labels. Compile-time int constants work in those case labels unchanged. An enum would mean converting at every storage boundary and changing MessageItem's field type, which is a much larger and riskier change. Putting the constants in the activity would not help the service or adapter, which is why they go on ChatMessage.

Some edge cases need care. The audiobook value 3 is never stored as a send mode. The adapter assigns it for display when the text starts with "*remote-audiobook", whatever the stored mode is, and I'll say that in the comment. The activity also has mNotificationMode and mPlayMode, which are also bare ints starting at 0. They mean something else entirely and must not be touched. In the MessageItem constructor call, the other zeros are unrelated too; only the final argument, the send mode, changes. In the adapter, the "New" badge rule (played == 0 and type neither text nor audiobook) and the upload progress rule (voice or MP3) must keep exactly the same logic.

Other files change with it. SolrarioService needs its createChatMessage argument, its msendmode assignments in both URL-parsing branches, and its notification switch updated. ChatMessageAdapter needs the ChatMessage import plus its comparisons, switch cases and comments updated. I still need to check the rest of the project for other readers of getSendMode(), or other places that pass a literal mode to ChatMessage or MessageItem, so that none are missed.

A test should check that the constants equal 0, 1, 2 and 3 exactly, because the stored data relies on those values. It should also check that ChatMessageAdapter still picks the same view for each mode, including reporting audiobook for text starting with "*remote-audiobook" regardless of mode. Finally, a service-level check should confirm that a received MP3 URL payload is still stored as the MP3 mode and a plain voice payload as voice, and that notification text is still chosen the same way for each mode.